Image loading, caching and downloading in the theme, wallpaper and paster screens call straight into com.android.volley.a.a. That is an unclear, opaque helper named like a library class, and it is hard to read or change. Callers should go through a clearly named helper in the launcher's own util package, so these paths read sensibly and can be maintained in one place. Behaviour stays the same.

Today PreviewImageListener, once it has a bitmap, puts it into previewImage. It then builds a cache key with com.android.volley.a.a.cacheKey(imageUrl, 0, 0, CENTER_INSIDE), stores the bitmap under that key through a.a().a(key, bitmap), and sends message 22. If themeDir is not empty, it also saves the preview file via a.a().a(imageUrl, themeDir, "preview"). The same fully qualified calls, or a bare `a` import, show up in the other listeners and in ThemePreviewActivity, WallpaperPreviewActivity and PasterDetailActivity. The name says nothing about what the class does.

I'm pointing every caller at com.jalrira.launcher.fancy.util.NetworkHelper and keeping the method names cacheKey, a(), b, d and the overloads of a. Renaming the methods as well would widen the change, and it could get the overloads wrong. The key arguments must stay exactly imageUrl, 0, 0, CENTER_INSIDE, because a different key would miss existing cache entries. Callers in files not covered here still need checking. A test should confirm that the key string and the cache round-trip through b(imageUrl) behave as before.